The IR remote fragments talk to the IR emitter wrapper and the error dialog through method names that say nothing about what they do. The emitter-presence check reads like a Firebase counter, and both the carrier-frequency query and "show the error dialog" read like a purchase-price lookup. The dialog is also built from a plain context, not the host activity. That makes every remote screen hard to read and easy to misuse. The wanted outcome is that each remote fragment reads clearly, with each call saying what it does, and behaves the same as today: same transmissions, same dialogs, same toasts.

In this fragment, initViews builds errorHelper as an ExitDialog from getContext(). sendIrCode gates transmission on irManager.getFirebaseUserRemoteActionCounter(). When that is false, it calls errorHelper.getAppPurchasePrice() once per cooldown window. Both catch branches call it on every failure, followed by a long toast. The view-creation path calls the same boolean method twice and then fetches the ConsumerIrManager.CarrierFrequencyRange array through irManager.getAppPurchasePrice(). The same misleading name therefore means "return carrier frequencies" on the emitter wrapper and "show yourself" on the dialog. The names are unclear, and nothing at the call site tells a reader that this is an IR-capability check or a dialog display.

I plan to give the wrapper and dialog methods names that match their jobs. The presence check becomes hasIrEmitter(), the frequency query becomes getCarrierFrequencies(), and the dialog display becomes show(). I will update every caller to use them. I could add comments at each call site and keep the old names, but the comments in these fragments already have to explain around the names, and that does not scale across dozens of near-identical fragments. The dialog should be constructed from getActivity(). A dialog probably needs an activity, not a generic context, and the ExitDialog constructor still needs a look to confirm what it expects. IrRemoteFragment18 also uses the unclear helpers z() and b0() for the activity and resources. I will switch those to getActivity() and getResources() so all fragments read the same way.

The control flow must not change. The discarded first presence call stays as it is, and so do the cooldown flag, the one-second reset through the main-thread Handler, and the toast duration of 1, which is Toast.LENGTH_LONG. The only behavioural difference is the ExitDialog constructor argument. If getActivity() returns null because the fragment is detached, that could surface differently than before, so I will check how ExitDialog handles it. The renames have to land in the wrapper class, the dialog class and every other remote fragment at the same time, or the build breaks.

A test should pin down the existing behaviour. With no emitter, pressing a button transmits nothing and shows the dialog once until the cooldown clears. With an emitter but a malformed or missing code, every press shows the dialog and a toast. Carrier frequencies are read only when the emitter is present.